The pre-battle team check reports "changed their team" for players whose party was only reloaded and still has the same moves. It should flag only real changes. Its mismatch report should also name the player properly and label the second team printout as the current team.

The snapshot equality check compares each entry of `attacks` with `!=`, which is a reference comparison. When a party is reloaded, each Pokémon gets new Attack objects for the same moves, so the check fails and the player is reported as having changed their team. The comment next to it says moves are compared by reference, not with equals. That makes the two paths disagree about what counts as a change. I'll switch the check to `Objects.equals`, which also handles null slots in a short moveset. This probably needs a java.util.Objects import. I still need to confirm that Attack's equals compares the move itself and not the object's identity.

The mismatch message passes the whole player object into the format string, not a name. I'll use `player.func_70005_c_()` there. The second header wrongly repeats "Snapshotted team:", so it becomes "Current team:". A test should take the snapshot after a Tackle is added, swap in a fresh Attack for the same move, and assert that the battle no longer reports "changed their team".